The home screen has only two tabs today, "Discussions" and calls. Group conversations have no view of their own and are mixed in with one-to-one chats. Users want a groups tab between messages and calls that lists only their groups. A new account should also be told plainly that its lists are empty, instead of being shown a blank screen. This needs end-to-end tests that cover it.

Right now HomeScreenContent gives SegmentedTabs a hard-coded "Discussions" label and the calls title, and draws the chat list inline. When loading with no contacts it shows a spinner; otherwise a LazyColumn of ContactItem rows. That list has no notion of groups, and I don't see any empty-list message in it. I'm moving the list rendering into app/home2's HomeListContent, which will serve three tabs: messages, groups and calls. The new labels come from string resources (tabs_messages, share_target_section_groups, calls_tab_title), so tests can find them by resource instead of by a literal.

ChatListTest has to cover two behaviours. In the first, ana creates a group with ben and a new chloe through anaCreatesTheGroup, which already waits for all three rows on her messages tab. The test then taps the groups tab, waits for the group name, and waits up to 10 seconds for ben and chloe to go away. That check catches a groups tab that still lists one-to-one contacts. In the second, a freshly signed-up account should show no_conversations on the messages tab and home_group_default on the groups tab. The second test only makes sense if those empty states exist, so I still need to check that HomeListContent renders them when nothing is loading and the list is empty. I also need to check the loading case, where pinned and regular chats are both empty.